The null-to-empty text helper is used from the general-purpose Utility class, apart from the other string helpers in StringUtils. The digest list's posted-date line should get it from StringUtils, with the same output as today, so text handling lives in one place.

DigestAdapter builds the posted-date line from the "posted" string resource, a space, and the result of DateUtils.timeAgo. It passes timeAgo the job's posted time, made null-safe by Utility.nullToEmpty, lowercased with Locale.US, and read with the "MM/dd/yyyy" pattern. The same null-to-empty step is being pointed at StringUtils in RoleAdapter and ContractualView. The slimmed-down Utility already calls StringUtils.nullToEmpty itself, so it probably no longer has its own version. Any caller still using Utility.nullToEmpty would then stop compiling. In this adapter I only switch the call to StringUtils and add its import.

The explicit (Object) cast stays. I still need to check that StringUtils has an Object overload with the same null handling, so the text passed to timeAgo does not change. The resource, the separator, the US locale and the pattern all stay as they are. I also need to search the rest of the project for remaining Utility.nullToEmpty callers. A test should pin down two cases. A null posted time must still give "posted " followed by timeAgo of an empty string. A mixed-case posted time must reach timeAgo lowercased with Locale.US.